The publish tests never check the note preview beyond opening it. Nothing confirms that a finger tap on the preview's cover tab ("封面预览") actually shows the chosen cover, or that the preview's own publish control closes the preview and sends the post to the server. The step that opens the preview is also fragile: it assumes the preview control is already inside the window when it taps it. We want a test that covers cover-preview-then-publish end to end, and a preview-opening step that reliably reaches the control wherever the page has scrolled.

Today the helper that opens the more-tools panel has its own loop. It reads the location in the window of the `bizPublishMoreTools` row and of `funScrollLayout`. It drags a finger up from `publish_title_edit` in eleven steps, from ACTION_DOWN to ACTION_UP, for up to five rounds. It stops once the row's top is at or below the scroll layout's top and its bottom fits within the decor view's height. Then it taps the row. The preview-opening path does something different. It waits for `Ui.named(decor, word, 1)` to find the preview control, closes the places' panel with a back key, and taps `Ui.named` again with no scrolling at all. If the control sits below the window after the panel closes, the tap probably misses or the lookup fails.

The scrolling logic already exists and works for the more-tools row, so I want to reuse it. I won't copy it. I'll pull the loop out into a static `dragInto(Activity, View)` that takes any target view, and rename its locals to match. The more-tools helper then calls `dragInto(page, more)` before its tap, and its panel assertion and idle stay as they are. The preview path calls `dragInto` with the control before the final `Ui.named` tap. Writing a new scroll-to method on the test side would also work. But a finger drag from the title field is how the page really gets moved, and keeping a single path means both helpers behave the same way.

Which lookup to wait on needs care. I read `Ui.named(..., 1)` as probably requiring something about the view that an off-screen control may not meet yet. That would be the very thing that fails before scrolling. So the wait after tapping the places row should use `Ui.findText`, which probably only needs the text to exist in the hierarchy. That same view is what I hand to `dragInto`. Once it is inside the window, `Ui.named` can find it for the tap as before. I should check that `findText` returns the view that carries the text and not some larger container, so the drag aims at the right bounds.

The new test writes a data file with `seq` 2, no posts, and one nearby place, then starts `LocalServer` on it. It opens the preview through `openPreview(openWithPhotoAndText())` and waits for the cover tab named "封面预览". It taps the tab the way a finger would. It then waits until the `viewPager` (a ViewPager2) is on item 1 and `previewCoverImage` is shown with a drawable. That confirms the cover really renders and the tab did more than just switch. Next it taps `publishBtn` and asserts the preview is finishing. Last, it waits for both `firstPost(file)` to be non-null and `PublishManager.getInstance().getRunningTask()` to be null. That means the post reached the server and the upload task has finished, rather than a post that has merely been queued.

The running-task check matters for isolation too. A publish still in flight could leak into the next test. For the same reason, the earlier test that checks the over-length toast, with the 3000 limit, leaves its publish page open. I'll add `page.finish()` at the end of that test so the activity doesn't stay around for later tests.

The edge cases are a preview control that needs no scroll, where `dragInto` breaks on its first check, and a target that is never reachable in five rounds. In that second case the following tap fails visibly, which is what I want.